The shared ClickListener holds click actions that belong to library widgets, not to our screens: cancelling the error dialog, confirming the info dialog, clearing a clearable field, resetting a resettable view, and toggling password visibility. The password toggle sits in the catch-all branch, so any unknown kind casts target to PasswordToggle and throws ClassCastException. No app caller uses those kinds. Keep those actions out of the build, kept for reference, and make unknown kinds harmless. Also fix the email-exists check, which builds SignInMobileParams with a field name the class no longer accepts.

Today onClick is one big when on kind. Each branch casts target to the type that screen expects. After the cancel-booking branch come kinds 16, 17, 19 and 20 for ErrorDialog, InfoDialog, ClearableEditText and Resettable. Then an else branch casts target to PasswordToggle, flips the EditText's PasswordTransformationMethod, puts the selection back and calls refreshIconState. So any kind that no branch lists ends in a cast to PasswordToggle. A caller with a new or mistyped kind crashes with ClassCastException instead of getting a no-op, and the doc comment says so.

These five branches are the click handlers of Material's text-field end icons and of two library dialogs. No app caller passes those kinds, so I take them out of onClick and keep them word for word in a separate library-code file outside the build. I could leave them and just change else to do nothing. But that keeps imports of errors2, info and inputs types the app has no other reason to use here, and it keeps dead branches readers have to reason about. Moving them unchanged keeps a record without editing their logic. With else gone, the when is only a statement, so unmatched kinds fall through and do nothing. I update the class comment to say so and to point at the library file. The ErrorDialog, InfoDialog, ClearableEditText, PasswordToggle and Resettable imports go. PasswordTransformationMethod probably goes unused too and should be checked.

Separately, the email-exists branch builds SignInMobileParams with mobileNumber =. That parameter is now named mobile, so the named argument has to follow or the file won't compile. The value is unchanged: the trimmed text of mobileNumberInput.

Edge cases: kind 18 and any other gap now silently do nothing, which is what we want. Before removing, I should grep for callers that construct ClickListener with 16, 17, 19, 20 or an out-of-range kind to be sure none rely on the old behaviour. A test should check that an unlisted kind with an arbitrary target does not throw. It should also check that the email check sends the trimmed mobile text under the new parameter.